In the recommended reader font list, a font shows as downloaded whenever its file exists, even if that file is empty, for example after an interrupted or failed download. The sample preview loader already ignores empty files, so the list is inconsistent. An empty file should count as not downloaded, so the user can fetch it again.

In the loop over RecommendedReaderFont entries, each FontOption gets three state flags. Selected needs FontType.CUSTOM plus a custom font name equal to displayName. Downloading compares downloadingFile against fileName. Downloaded comes only from getFontFile(context, font).exists(). The comment already notes the mismatch: the sample loader earlier in this method also requires length > 0. So a zero-byte file, probably left behind by a partial download, makes the row look downloaded even though no usable font sits behind it, and the user likely has no obvious way to retry.

The smallest consistent fix is to compute downloaded the same way the sample loader does, exists() && length() > 0, and to update the comment to say the two now share one rule. I call getFontFile twice inline to keep the call site simple. A local variable would avoid the repeat, but the function is probably cheap. I'm leaving the selected and downloading logic alone. How FontOption and ApplyConfigAction treat a not-downloaded row, presumably by starting a download, still needs a look, since an empty file will now reach that path. A test should check that a missing file and a zero-byte file both report not downloaded, and that a non-empty file reports downloaded.